The view model behind the "your" screens (profile info, nickname, introduction, favorites, the main "your" fragment) is called HouseViewModel2. The name says nothing about its purpose and is easily confused with HouseViewModel. Give it a clear name that matches the feature it serves.

YourInfoActivity gets its view model through Koin's viewModel delegate, typed as HouseViewModel2. That class takes a ClientRepository and a FreeHouseDB. It holds the profile state, such as dunsInfoData and mobileData, which the info, nickname, introduction and favorites screens and YourFragment all use. The "2" suffix is unclear next to HouseViewModel. I want to rename the class to YourViewModel rather than fold its members into HouseViewModel, because merging would change what each screen injects and could change behaviour. A plain rename only touches names.

Every reference has to move together: the class declaration, each screen's import and delegate type, and the Koin module. That module builds the view model from get<ClientRepository>() and get<FreeHouseDB>(), and its definition must construct the renamed class. If that definition still built the old type, the build would fail at compile time, not at runtime. A quick check is that each of these screens still opens and resolves its view model.